The timer bar cells in TimerView sit at a fixed vertical position that is typed in directly. The horizontal position already comes from a configurable origin, so the vertical position should work the same way. Then the bar can be moved as a whole without hunting down a stray literal.

In TimerView, each entry of timeCells gets an AbsoluteLayout.LayoutParams sized from timeRedImage and scaled by winWidth/320. The x coordinate is already (image width + 2) * i + timebarX, so the horizontal origin is named. The y coordinate is still hard-coded as winWidth*5/320. That means the top edge is a literal 5 in 320-wide units, separate from the origin that timebarX represents. I'll express y as timebarY*winWidth/320, matching the form used for x, rather than keeping 5 inline or adding a separate offset.

timebarY has to exist and hold the intended value, probably 5 so the current placement stays put. I still need to check how timebarX is declared so timebarY sits beside it in the same style. The scaling order matters: multiplying before dividing by 320 keeps the integer rounding the same as now. A check should confirm that at winWidth 320 and 640 every cell's y equals timebarY scaled, and that x and the sizes don't change.